The perspective panel is hard to read because its parameters and locals carry meaningless or misleading names: event handlers take parameters like `archivemodeventx`, `selectionviewevent` or `mouseevent`, helpers take `s`, `flag`, `i`, `j` or `viewpopup`, and the pan code juggles `d` and `d1` without saying which axis is which. Give these names that say what they hold (the event, the text, width and height, whether a tool is on, the x and y pan step) so the code can be reviewed and changed safely. Behaviour must stay exactly as it is now.

The panel wires up many listeners and helpers. Every handler parameter has an unclear, inconsistent name. The scene listener alone uses `archivemodeventx`, `archivemodeventi` and `handleevent` for the same role. The track listener uses `selectionviewevent`, the mouse adapters use `mouseevent`, the navigator listener uses `controlevent`, and the resize handler uses `componentevent`. The private helpers are no better. `showMessage(String s, boolean flag)` hides that the flag chooses whether `blinkTimer` runs. `resizeContent(int i, int j)` hides that the two values are a width and a height, with 20 taken off the height for the title strip. The three tool setters each take a bare `flag`. `attachWindow` takes a `viewpopup` that is really the window being attached.

The pan code in `onMouseDragged` is the worst case. `d` is set from the Y comparison against `lastMouseY` and `d1` from the X comparison against `lastMouseX`, and then `panBy(d1, d)` is called. A reader has to trace both variables to see that the call passes x first and y second. Renaming them `dy` and `dx` and calling `panBy(dx, dy)` makes the axis order visible. The argument order, the 0.015 step and the inverted X sign all stay the same.

I am choosing a uniform convention rather than a descriptive name per event type. Every listener callback gets `event`. That matches how these short handlers read, and each body touches only one event, so nothing is ambiguous. The helpers get names that describe the value: `text` and `blink` for `showMessage`, `width` and `height` for `resizeContent`, `on` for the tool setters, and `window` for `attachWindow`. I am deliberately leaving alone the constant names and how they map to tools. The comments point out that the zoom tool stores `TOOL_MINIMIZE`, the hand tool stores `TOOL_COUNT`, and the tool buttons return early on `TOOL_TILT`. Touching any of that would change meaning, not just readability, and belongs in its own change.

The real risk in a rename like this is shadowing and capture. Inside the anonymous classes, a new parameter named `event` must not hide a field or outer variable that the body relies on. I need to check that no field called `event`, `text`, `blink`, `on`, `width`, `height` or `window` exists and is read in those bodies. From what I can see, the bodies call methods such as `getWidth()`, `getControlColor()` and `sceneView` accessors, and assign `detachedWindow`, so the new names should collide with nothing. I also need to rename every use in each body, including the two-line boolean expressions in `onPageLocked` and `onSelect`. A missed occurrence there would fail to compile, so the compiler catches it. Because these are all parameters and locals, no caller's signature changes and no other file needs editing.

The comments stay as they are. They describe behaviour, not the old names, so they remain accurate after the rename.

For testing there is nothing new to pin down in behaviour. The check is that the class compiles and behaves exactly as before. A useful regression test is the hand-tool drag. With the hand tool active, a drag to the right of `lastMouseX` should call `panBy` with -0.015 as the first argument. A drag below `lastMouseY` should give 0.015 as the second argument. Afterwards the last position should update. That guards the one spot where a swapped variable could quietly change direction. A quick check that `showMessage` with `blink` true starts the timer and with false stops it, and that `resizeContent` sets the window to the full size and the panel to height minus 20, covers the other renamed helpers.